The ride screen instrumentation tests never check the traveling-time segment. Both ride tests put a battery item in the second slot of the page, so nothing confirms that traveling time shows the "no information" placeholder before a ride starts, or that it counts up while a ride is recording. The battery check also looks the image up by an id the layout probably no longer uses. I want these tests to cover traveling time in place of the battery item and to reference the current battery image id, so that regressions in that segment are caught.

Today both `livePageFollowsTheBikesSpeedAssistModeAndBattery` and `rideStartedPausedAndFinishedWhileLoggedInIsSavedAndUploaded` build a page of SPEED, BATTERY, ASSIST and RIDE_LOG. The live test reads the battery level from an `ImageView` found by `R.id.image_battery`. The second test starts a ride, runs `ride(8, 18.0)`, and then pauses and finishes the ride without checking any elapsed-time readout. So the traveling-time segment is never exercised.

I'll put `ItemElement.TRAVELING_TIME` in the BATTERY slot of both pages. The live test still checks battery level through `activity.findViewById`. That means the battery image is probably still in the activity outside the page segments, maybe in a status bar. Its id appears to be `imageBattery` now, so I'll switch to that. I still need to confirm in the layout that this id exists and carries the level drawable.

In the live test I'll check, right after opening the screen, that the `RideLogTravelingTimeSegmentView` value equals `R.string.item_time_no_information`. Comparing with the string resource is better than a literal because it works in any locale. In the recording test, after `ride(8, 18.0)` and before pausing, I'll match the value against `0:[0-5]\d` and reject "0:00". An exact value would be flaky because of timing. The regex only requires that time has moved forward and stayed under a minute, which is enough given how short the simulated ride is. I'll put the string in the assertion message so a failure shows what was actually displayed.

One edge case is in `valueText`. It picks the first shown view among `text_over_value` and `text_normal_value`. A time segment might show a view before any text has been set on it, and calling `text.toString()` on a null text would fail or pick the wrong view. I'll require `it.text != null` in the `first` predicate in addition to `isShown`, so that the view actually holding text is used. This should not affect the speed readings, since their shown view should already have text.

The tests should pin down three things: the placeholder before any ride data, a non-zero time under a minute while recording, and the battery level of 64 read through the renamed id. The import for `RideLogTravelingTimeSegmentView` is needed so that `segment<...>()` can find it.